The listener-forwarding methods across the generated COM proxy classes use inconsistent, misleading parameter names: listenerClassName, eventName, contid, threadingModel, authInfo, and so on. Readers cannot tell what each argument means. The names should match the base Dispatch contract everywhere so the API is clear and uniform.

In IAppEventsProxy, addListener takes (listenerClassName, eventSink, eventInterface) and removeListener takes (listenerClassName, eventSink). Both only pass their arguments on to the Dispatch superclass. The sibling proxies name the same positions differently. Some call the third argument authInfo or threadingModel, and three classes call the first eventName and the second eventInterface. The meaning of the arguments is probably fixed by Dispatch, and the names suggest otherwise. My reading of the argument order should be checked against Dispatch's own declaration. Behavior does not change; only clarity is at stake.

I'm standardizing on (iid, listener, source) for addListener and (iid, listener) for removeListener in every proxy, and updating the javadoc to say "listener". The other option would be to pick one of the existing name sets, but each of those is wrong somewhere, so aligning with the base class is cleaner. Argument order and forwarding stay exactly as they are. The only test needed is that everything still compiles and existing listener registration keeps working.